When a movie is opened again with no start position in the intent, playback starts from the beginning instead of where the last play stopped. The last-played title and time are stored, but the player never ends up at that spot. Reopening the same title with no saved start time should continue from the stored position, so viewers don't have to seek back by hand.

Right now `initPlayer` checks for a cached position only when `startPosition` is not above 0 and `contentType` is not 1. It compares the stored `last_name` against `showName`. If that matches and `last_time` is above 0, it emits the time on `watchViewModel.resumePosition` instead of seeking. There are two gaps. The title used in the comparison is probably not the one saved as `last_name`, which is likely `displayTitle`, so the match can fail for a movie. And nothing in the activity collects `resumePosition`, so even a successful emission never moves the player.

I'll switch the comparison to `displayTitle` and update the comment to match. I'll keep the emit-rather-than-seek design and add a collector in `onCreate`, right after `initPlayer()`. It runs `FlowKt.onEach` plus `launchIn` on the activity's lifecycle scope, so collection stops with the activity, and each emitted value seeks the `VideoPlayer` with `seekTo(5, resumeAt)`. The meaning of the first argument, 5, is unclear. I still need to check that it targets the item actually being played.

The collector starts after `initPlayer` may already have emitted. That only works if the flow replays its last value. The existing test read `getReplayCache()`, so it probably does, but I'll confirm.

The test should open a movie with no start-position extra, let it play for 42 seconds, and destroy the activity. On reopening, the engine's current position should be about 42000 ms, within 1000 ms, and playback should then continue.